The listener interface's boolean that decides which of the registry's two maps holds a job is named p(), which tells readers nothing. The registry's Javadoc and calls point at it too. It should carry a descriptive name so the persistent/standard split is readable without chasing comments.

Right now ListenerRegistry sends each EngineJob to either persistentListeners or standardListeners based on requestListener.p(). Both putListener and removeListener do this through getListenerMap. The only hint about what p() means is the interface Javadoc, which says it corresponds to Glide's onlyRetrieveFromCache. I'm renaming the method on the EngineJob interface itself to onlyRetrieveFromCache(). I'm not adding a wrapper or a local alias, because the opaque name would then still be the contract every implementer has to satisfy. The class comment, the registry's Javadoc, and both call sites change with it.

Behaviour should not change. removeListener still picks a map by the same boolean and still evicts only when the stored entry equals the given listener, so a stale listener cannot remove its replacement. Any implementers of EngineJob elsewhere in the project probably need the rename too and still need a look. A test should pin down that a job returning true lands in the persistent map and one returning false lands in the standard map. It should also check that removing a stale listener leaves its replacement in place.